The coordinate helpers in MapUtils use confusing local names. The result of toLatLng is called `lng` or `lng1`, even though it holds a whole LatLng, and the split pieces are called `tmps`. This makes it easy to mix up latitude and longitude when reading or editing the code. Rename things so each name says what it holds, with no change in behaviour.

Today, toLatLng(String lnglat) splits the input on commas. If it gets exactly two parts, it parses the second as latitude and the first as longitude and builds a LatLng. If the input is null, the part count is wrong, or parsing fails, it returns null. The trouble is naming. The LatLng result is called `lng`, the parsed longitude `lng1`, and the pieces `tmps`. In the two-argument overload the result is `lng1`. Anyone checking the argument order has to decode these names, and in the first method `lng` really looks like it should be a longitude.

I'll rename the result to `latLng` in both methods, the pieces to `parts`, and the parsed longitude to plain `lng`, which is now free. Control flow, the catch-all exception handling, and the "second part is latitude" order all stay the same, so callers see nothing different. The same cleanup is probably worth doing in nearby code, such as the cryptic `long_` and `lati` locals in MainPresenter and the misspelled broadcast constant in Message. Renaming that constant means every reference to it has to follow. A test should check that "lng,lat" parses into the correct fields, and that null input, a single part, three parts, or non-numeric text all return null.